Our composable lambda classes, such as ToggleStateContent and its sibling click and content handlers, finish by returning `k9.p_2.a`, a name whose meaning is unclear to anyone reading the code. It should be obvious that these functions return Kotlin's unit value, so the code is easier to read and maintain and matches standard Kotlin interop.

ToggleStateContent implements y9.e_2 and switches over several cases (0 through 4 plus a default). Each branch either runs its composable body or calls composer.V() to skip, then returns `k9.p_2.a`. This value only serves as the "no result" value for these function-style interfaces, and it plays the role of Kotlin's Unit. Nothing in the name says so. The same trailing return shows up across many classes that implement y9.a_2, y9.c_2, y9.e_2, y9.f_2, y9.g_2, Function3 and Function4. That includes HeaderLambdas, ResetAction, ClickX, PaymentSummary and others. Fixing only this file would leave the codebase inconsistent, so every occurrence gets the same replacement.

I'm replacing each return with `kotlin.Unit.INSTANCE`, fully qualified, rather than adding imports per file. That keeps the edit mechanical and uniform. Before doing this, I still need to check that `k9.p_2.a` is in fact the same object as `kotlin.Unit.INSTANCE`. I also need to check whether any caller compares the result by identity, because a distinct object would change behaviour there. Once every use is gone, k9.p_2 may be removable, but that needs a separate look. A test should confirm that invoking each lambda still returns Unit and that the skip path through composer.V() is unchanged.